The activity field that tracks whichever dialog is currently open is called `purchaseDialog`, but bank info alerts, spending details and other screens store their dialogs there too. The name misleads anyone reading the back handling, onPause or the refresh guards. It should be renamed to say "the currently open dialog", with no change in behaviour.

Right now `MainActivity.purchaseDialog` is a single shared slot. The purchase form, the test and popup alerts, `SpendingDetails`, and the two helpers in `BankScreens` (the alert builder and `protect`) each store their dialog there, the purchase form and `SpendingDetails` before `show()` and the `BankScreens` helpers after it. Each registers a dismiss listener that clears the slot only when it still points at that same dialog. The activity reads the slot in several places: to dismiss it in `onPause`, to close it first on back, and to skip `purchaseIntent`, bank-result redraws and focus reloads while a form is open. The logic is fine. The problem is the name, which suggests only purchase forms count.

I could add a separate field for non-purchase dialogs. That would break the guards, though, because they rely on one slot meaning "some form is open." So I'm keeping a single field and renaming it to `openDialog` everywhere, including the comments that mention it and the `PurchaseScreens` class doc. The compare-then-clear pattern in the dismiss listeners stays exactly as it is. Other files that touch the field probably need the same update, and the compiler will flag any I miss. No new test is needed beyond the existing behaviour: back dismisses the open dialog, and an older dialog being dismissed does not clear a newer one.